The prescription upload screen offers "Live Prescription Detection": the camera opens, finds a paper sheet in view and crops to it. No job test covers this path, because the simulated phone has no live camera to point at anything. The only way to hand the app a picture today is to answer a picker or camera request, and a live preview makes no such request. I want a test that holds the camera over a sheet on a table, accepts the crop and checks what lands in the upload slot: the sheet alone, upright, at its own proportions.

Right now the job tests drive uploads through Phone.pick, which answers the app's latest request to the system. With no pending request it fails with "the app asked the system for nothing". A live camera view is not a request. CameraView's Camera1 engine opens android.hardware.Camera and reads preview callbacks, so EdgeDetectionActivity can be reached but gets no frames. The host has to play the back camera: register a camera at install time, and hand the preview callback an NV21 frame of the current scene on every screen frame. I keep this in the host's camera shadow, registered alongside a preview surface and a frame encoder.

I want the test to read like the other jobs, so I am not adding a new verb. Instead, pick takes on a second meaning: with no request pending and a camera previewing, the file becomes what the camera sees from then on. When no camera is open and no request is pending, it should still throw as before. The frames follow the screen's own pacing, so waitSeconds drives both the detector and the countdown the activity runs before it offers acceptCropBTN.

The test builds a 480x640 photo with a 320x440 sheet placed at (80,100)–(400,540) on the table. It opens the live detection from imageViewCardImage, waits, accepts, and expects to land back on UploadPrescriptionActivity. It then reads the slot's bitmap. Its width-to-height ratio must be close to 320/440 within 0.05, and a sideways crop would fail that. More than 90% of its pixels must be light, above 200 in each channel. If the crop takes in much of the table, that share should fall, assuming the table in photoOfSheet is drawn darker than the sheet.